The layout rule for passing raw, unescaped markup (such as "&#xa0;") to the XHTML writer does not do that. It emits a boolean attribute named after the markup text instead. Layouts that need a non-breaking space or another pre-built fragment get a bogus attribute and not the content. The rule should write the text verbatim, either indented on its own line or inline.

At the moment BoolAttributeRule's accept calls writer.writeAttribute(label, enabled). Its Javadoc also describes a logical property with a name and a value. The rule is meant to carry ready-made markup, though, so the attribute path is the wrong one. Markup text ends up as an attribute name and the boolean ends up as its value. I'm changing accept to call writer.writeContent(label, enabled). The boolean now means layout: true writes the text line by line with indentation, false keeps it on one line. I'm rewriting the class, constructor and method docs to match. I'm not renaming the class for now, since other layout code probably constructs it by name and a rename would ripple out. Whether a rename happens later still needs a look.

I need to confirm that XhtmlDocumentWriter has a writeContent(String, boolean) with exactly these semantics and that it writes the text without escaping. If it doesn't, that method has to be added there. A test should pass "&#xa0;" and check that it comes out literally, not as "&amp;#xa0;" and not inside an attribute. It should also check that true and false give the indented and the inline output respectively.